The serializer's encode output leaves out the links entry. It only writes ping, project, areas, zones, devices and link nodes. Encoded output should include links as its own JSON line, placed right after project, so that exports carry the link data and consumers receive the full set.

Right now BleapSerializer.encode builds a list of JSON lines. It serializes each field of BleapData with BleapEntry.serializer wrapped around the matching definition serializer. The order is ping, project, areas, zones, devices, then link nodes. The data object probably already carries a links field typed as BleapEntry of BleapLinksDefinition, but it is never written out, so the links are silently lost. I'll add a line that encodes data.links with BleapLinksDefinition.serializer() right after project. Links come before areas and the other sections that probably refer to them, which matches the intended order. I'll also update the KDoc so the documented order stays accurate.

I want to check that BleapLinksDefinition is @Serializable and that data.links really exists with that type. The decode path probably locates entries by content rather than by position, but that still needs a look. Any consumer that indexes lines by position will shift by one, so I need to check for that too. A test should assert that encode returns one more line than before, that the third line holds the links entry, and that encode followed by decode round-trips the links.